Callers of RemindersStatusFragment still read its reminder status and its action mode through Java-style getter calls, getReminderStatus() and getActionMode(). The fragment's state should be read as Kotlin properties instead, reminderStatus and actionMode. Callers then use the idiomatic form, and the analytics and tap behaviour in the reminder documents list stay exactly as they are.

ReminderDocumentsListener decides its behaviour by calling fragment.getReminderStatus() and fragment.getActionMode(). A status of 1 logs the PENDING_REMINDER_DOCUMENTS events and any other value logs the COMPLETED ones. A null action mode means a tap opens the document, or starts app-lock verification when uiLocked is set. LockDbSaver calls getActionMode()?.a() the same way. The fragment now exposes these values as the properties reminderStatus and actionMode, so every caller switches to property access. I keep each comparison exactly as it is: == 1 for the status and == null for the action mode. I am not adding a named constant for the status or restructuring the branches, so the change stays behaviour-neutral.

Other callers of the old getters probably exist elsewhere in the project. I need to search for them and update them too, otherwise the build breaks. The call to a() on the action mode keeps its unclear name. A test should pin down that status 1 still logs the pending event and any other value logs the completed one. It should also check that a null action mode with uiLocked set still launches app-lock verification.